Colour lookups in the product-detail screens go through several different helpers: extension functions in more than one UI utility package, plus a differently named method on the shared colour utility. This makes the code inconsistent, and removing or changing any one helper breaks callers in scattered places. Please move the bottom button bar and its related product-detail views onto the single shared colour accessor used elsewhere, so every colour resource is resolved the same way. The buttons' colours, labels, click handlers and visibility must stay exactly as they are now.

ButtonBar has four bind methods: one at the top of the class whose body sets up disabled-looking grey buttons wired to the NoOpClick listeners, plus bindPromotionButtons, bindSnapUpButtons and bindPromoSnapUpButtons. Each branches on UserSessionManager.isAgentRole(). Both branches style leftButton with a one-pixel stroke, matching stroke and solid colours, and white text, then set a label and a click listener. Both style rightButton with a solid colour, white text, a label and a listener, and set it to View.VISIBLE. Every colour comes from ColorUtil.color(R.color.…). The greyed modes use colorCCCCCC and color999999. The promotion modes use colorFF9800 and colorC82519.

The issue is not the visuals. Colour resolution has split across several entry points. This class calls ColorUtil.color. The seckill theme imports a getColor extension from app.base.ui.ext. The coupon adapter uses an Int.getColor() extension from app.core.ui.ext. The SKU cell pulls getColor, dp2px and toPx from app.tools.ui.util. Those other files are moving to ColorUtil.getColor and a dp extension in app.placeorder.colors. If ButtonBar keeps calling ColorUtil.color, it stays the only caller of a differently named method. So I rename every call here to ColorUtil.getColor and leave the arguments alone.

I keep this a straight rename. The code does suggest other options. The four methods are nearly identical, differing only in the two colour pairs, the labels and the listeners, so they could be folded into one parameterised helper. The shared left-button styling could also be lifted out of the if/else. Both ideas are attractive, but they change the structure and make it harder to confirm that nothing but the accessor moved. The comments are also worth preserving as they are. One notes that in every mode the right button only gets certain calls. Another notes that each branch makes the right button visible, while the left button's visibility is never touched. Reordering or merging branches could quietly break those guarantees, so structural cleanup belongs in a separate change.

The main risk is that ColorUtil.getColor and ColorUtil.color differ in how they resolve a colour, for example in which context or theme they read from. If getColor uses the application context while color uses something else, day/night or themed colours could come out differently. I still need to check both implementations and confirm they return the same ARGB int for these resource IDs. I also need to decide whether ColorUtil.color should stay. Once nothing calls it, it can probably be removed or deprecated, but I must first search the project for other callers. The import for ColorUtil in this file may also need to point at app.placeorder.colors, which I still have to check.

The rename must cover every occurrence in all four methods and both branches: stroke, solid and text colours on the left button, and solid and text colours on the right button. A missed call would still compile if the old method remains, leaving the class half-migrated. After editing, I'll search the file for any remaining ColorUtil.color( to be sure. Alongside this, the other product-detail views switch their imports, and their pixel conversions move from dpToPx, dp2px and toPx to the shared dp extension. For those I need to confirm that dp applies the same density scaling and the same rounding, especially where a float textSize is assigned.

A test should lock behaviour down per method and per role. For agent and non-agent sessions, call each bind method and check the following. The left button has stroke width 1, the expected stroke and solid colours, white text, the expected label ("购买" or "加入购物车") and the expected listener. The right button has the expected solid colour, white text, its label ("转发" or "立即抢购"), its listener and VISIBLE visibility. A second check should hide rightButton before binding and confirm it reappears. It should also set a non-default visibility on leftButton and confirm that it is left untouched.